The keep-alive save path for a SIM's settings is hard to follow because its names and comments describe the wrong things. The caller calls its first outcome a "network failure", when the save step actually refuses to switch a config off while a send is in flight. Comments talk about an "interval" when the value is a sent count. The names and comments should say what the code really does, without changing behaviour.

In saveKeepAliveConfig, a disabled config whose SIM has a send in flight sets savedFlag, writes nothing and returns null. The comment calls this being "reported as saved", but the caller passes its networkFailure ref in that slot and answers it with the sim_settings_only_one_rule message. So the flag means "refused because a send is in flight", not a network failure and not a success. On the enabled path, a local named effectiveMinutes holds existing?.sentCount falling back to the edited sentCount, and a comment speaks of an interval. On the create path the comment says the config is stored with interval 0, when it is stored with sentCount 0, meaning no sends counted yet. I'll fix these comments, rename the local to effectiveSentCount, and in SaveSimSettingsAction rename networkFailure to sendInFlight and update the doc comment's outcome order to match.

The control flow stays as it is. I keep the parameter name savedFlag for now, since renaming it reaches every call site, and the comment at the early return explains the flag. Tests should pin down three things. Disabling while a send is in flight sets the flag, returns null and calls no upsert. The schedule check prefers the stored sentCount. A new config is upserted with sentCount 0.